Our code refers to the Shopify Storefront query types through opaque names such as b_2.v5_2 and b_2.u5_2, which makes the GraphQL field builders hard to read and maintain. These references should use the readable Storefront type names, and query output must stay exactly the same.

ActionDispatcher implements the image query definition interface, named com.shopify.buy3.b_2.v5_2, and overrides h with a com.shopify.buy3.b_2.u5_2 writer that calls d() and then writes "id". The names say nothing about their role. They also clash visually with our own local classes called b_2 and c_2, which implement these same interfaces. Once the buy3 types carry the names Storefront.ImageQueryDefinition and Storefront.ImageQuery, the interface clause and the parameter type of h only need those names. The body stays untouched, so the emitted fields keep their order.

This has to land together with every other implementer, or the build breaks. That includes ExtraProductFields, KlaviyoResponseLogger, CustomerQueryBuilder, c_2 and b_2. It also covers the node, checkout, customer, product-connection, order, collection and transform-input types they use. Any leftover reference to the old buy3 names still needs a search. A test should check that each definition's h still produces the same query text as before, here d's output and then the id field.